When the SQL assist insert panel builds an INSERT statement, a quoted value that itself contains a single quote, such as a'b, comes out as 'a'b'. That makes the generated SQL malformed. Embedded single quotes should be doubled so the literal reads 'a''b'.

In SQLAssistInsertPanel, when a column's quoteValue() is true and the cell is not a variable, the value v is wrapped in single quotes. The result is appended to columnInsert, and the same quoted string is stored in setVariableData. No escaping is done, and the comment even says embedded quotes are not escaped. Any apostrophe in user input therefore ends the literal early, and the statement fails. The fix is to double each single quote, which is the standard SQL literal escape. I'll compute the escaped value once with v.replace("'", "''") and use it for both columnInsert and setVariableData, so the two stay consistent. I'll also update the comment to say what now happens.

Variables and columns that don't need quoting still append v unchanged, and that is intended. Edge cases: a value that is only a quote becomes '''', and consecutive quotes each double. A test should check that a'b yields 'a''b' in both the statement text and setVariableData, and that unquoted and variable cells are untouched.